The estimate DDL for views uses the source view's schema and name as they are. When the target database upper-cases object names, the generated CREATE VIEW and its COMMENT statements name the wrong object. Table and schema estimates have the same problem. The estimated scripts should name destination objects the way the real transform would name them.

Right now the view estimate passes sourceView as both the source and the destination view to getDestViewDefinition. It then builds the comments with getCommentDefinition(comment, sourceView, false). The destination names therefore come straight from the source, and the case flag is hard-wired to false, so the output ignores isDestObjectNameToUpperCase on the transformer's metadata. I'll build a separate destination Table. It gets the schema name and name from the shared getDestName helper in BaseEstimateTask, and the type copied from the source. I'll pass it as destView to the adapter and to the comment call, and pass the real upper-case flag instead of false. Mutating sourceView would be wrong, because the adapter still needs the original names to read the source definition.

getDestName has to handle a null schema name. The same change goes into the table estimate (names and the transform item's destination) and the schema estimate. Tests should pin down three things. With upper-casing on, the view DDL and comments carry upper-cased schema and name. With it off, names are unchanged. A view with no comments gives only the definition, ending in a single ";".